The goals storage manager no longer matches the interfaces it depends on. Local storage and the login manager now expose their values as Kotlin properties instead of getter and setter methods. The goal, goal template and goal action template requests now return a response wrapper that holds the items, not a bare list. The manager and its related goal observables need to use the new interfaces so the project compiles again. Caching, write-through to storage, and what subscribers receive must stay exactly as they are today.

Today the manager reads its initial state from local storage through calls such as getGoalList2(), getGoalTemplateList2() and getGoalActionTemplate(). It uses those values to seed the ExpirableList cache, the observable-delegated backing fields and the three BehaviorSubjects. Each delegate writes every new value back through setGoalList2, setGoalTemplateList2 or setGoalActionTemplate. The login manager is queried through getLoggedInUser() and getLoggedInUserResourceURI(). In the three fetch paths, mapResult passes the request result through unchanged, on the assumption that it already is the list.

The problem is that these interfaces have moved. Local storage and the login manager probably now declare their values as Kotlin properties, so the getter and setter calls no longer resolve. The requests GetGoalRequest2, GetGoalTemplateRequest2 and GetGoalActionTemplateRequest now yield an object that carries its items in an objects field. Passing that object on as List<GoalDehydrated2>, List<GoalTemplateImp> or List<GoalActionTemplateDehydrated> no longer type-checks.

The fix is to switch to property access: localStorage.goalList2, localStorage.goalTemplateList2 and localStorage.goalActionTemplate for reads, and assignment to them for writes. On the login side I use loggedInUser and loggedInUserResourceURI. In the fetches, mapResult should unwrap to the objects field. I could add small adapter functions that keep the old method names, but that would leave two ways to reach the same state. Using the properties directly keeps the code consistent with other callers, which are being converted the same way. The ThoughtLogManagerImp already moves to loginManager.loggedInUserUrn.

Behaviour has to stay identical. The Elvis fallback to an empty list for the cache stays. The let-or-create pattern for the subjects stays, so an empty store still means no initial emission. The observable delegates still write every change through to storage. The !! on the logged-in user still throws when nobody is logged in. The null check on the user URI in saveGoalDeprecated still logs the error and calls back with null. The doOnEach flag reset is untouched. On a failed action-template fetch, the stored list and the cache are still left alone while the error is still pushed to subscribers.

One thing I still need to check is the nullability of objects on the new response types. If it is nullable, mapResult would hand a nullable list to subjects typed on non-null lists. That would need a fallback or a different mapping, and I should confirm it against the response classes rather than assume.

Other code has to change as well. GoalListObservable, GoalTemplateListObservable and GoalActionTemplateObservable each persist through manager.localStorage before notifying the listener. They need the same switch to property assignment, keeping the order of the equality check, the write and then the listener call. Any other callers of the old getters, such as those in the thought log manager, need the same treatment. Beyond those, I still need to search the project for leftover getter calls.

Tests should pin down four things. A manager built over storage that already holds lists must emit them at once from each subject, and one built over empty storage must not. Assigning to the backing fields must land in local storage. Each fetch must deliver the items from the response's objects field, not the wrapper. Finally, saveGoalDeprecated must still call back with null when there is no user URI.